The crash handler misbehaves in three ways. Crash log file names contain colons and spaces, which some file systems reject. A null file path is accepted even when saving logs to a file is enabled. The default handler it keeps for fallback ends up being itself, so the original system or app handler is never reached after a crash.

The `formatter` feeds log file names. Its current pattern puts spaces and colons into the timestamp, and those characters are awkward or invalid in file names on some storage. I'll switch to a hyphen-only pattern so the timestamp stays readable and sortable. The path validation reads `filePath != null && filePath.isEmpty()`, which means a null path slips through even though the comment says a non-empty path is required. It should throw the `NullPointerException` for both null and empty when `isSaveLogToFile` is true.

In init, `Thread.setDefaultUncaughtExceptionHandler(this)` runs before `Thread.getDefaultUncaughtExceptionHandler()`. That leaves `mDefaultHandler` pointing at this instance, so delegating to it would probably recurse or never reach the real previous handler. The fix is to capture the previous handler first, then install ours.

Tests should cover three things. A null path with saving enabled must throw. `mDefaultHandler` must equal the handler that was set before init. Generated file names must contain no ':' or ' '.